The test harness that hosts plugins runs background plugin work very differently from Cordova itself. Tasks end up running one at a time, so a plugin task that waits on another background task can stall until the 120-second deadline passes. The harness should run background work concurrently the way Cordova does. Its wait-for-idle loop should also reliably tell when all submitted work has actually finished.

Right now `threadPool` is a `ThreadPoolExecutor` with a core size of 0, a maximum of 16 and an unbounded `LinkedBlockingQueue`. A pool like that only creates extra threads when the queue refuses a task, and an unbounded queue never refuses one. So in practice one worker runs everything serially, and the 16 is never reached. Any plugin code that blocks a pool thread while waiting for another `threadPool` task can hang until the deadline in the idle loop gives up. Cordova's own pool is a cached one, so the faithful fix is `Executors.newCachedThreadPool()`, cast to `ThreadPoolExecutor` so the counters stay available. Raising the core size would also work, but it would still cap concurrency and differ from the real runtime. I'll leave a short comment saying why the pool is cached.

That change breaks the idle check. A cached pool hands tasks over through a `SynchronousQueue`, so `getQueue().isEmpty()` tells me nothing. The pairing with `getActiveCount()` is also racy: a task can be handed off but not yet counted as active. Comparing `getTaskCount()` with `getCompletedTaskCount()` covers queued, in-flight and running work together. Both values are approximate, but the three-consecutive-quiet-pass rule absorbs brief lag. I'll apply the same test to `bridge` for consistency. A test should submit a pool task that blocks on a second pool task and assert that both complete well before the deadline.